The MCA process no longer compiles against the updated player API, where the player's tag is read and written through explicit `getTag()`/`setTag()` calls instead of property access. I need every place that marks the current clip on the couch player to work with that API. The behaviour must stay exactly the same, because the tag is how options and the question clip know which audio is playing.

Today BellMCAProcess writes `view.couchPlayer.tag` with property syntax in four places. The first is in the answered branch, where it stores the `.source` returned by `AudioPlayHelper.startPlayback`. The second is before playing a single option's audio through `playSingleMedia`. The third is before `playDiscontinuitySources`, where it holds the first linking item's audio. The fourth is inside `onDiscontinuity`, where it follows the option at the current index. The player type now exposes the tag as plain get/set functions, probably declared so that Kotlin no longer turns them into a property, and `.tag =` stops resolving. I'm calling `setTag(...)` directly rather than adding an extension property named `tag`. A shim would hide the API change and add a second way to reach the same state. The fragment and result process are moving to `setTag`/`getTag` too, and `setSource` also appears there.

The values and their order must not change. Listeners in the fragment compare their audio against `getTag()` inside `onStart`, so the tag still has to be set before playback begins. `linkingItems.first()` still requires at least one item, and I'm leaving that as it is. A test should check three things. After playback starts in the answered branch, the tag holds the helper's source. Before discontinuity playback, it holds the first option's audio. On each discontinuity it moves to the option at that index, and only that option stays checked.